The sales jobs test creates an opportunity named 南方电子扩容项目 and opens its home page, but it checks very little along the way. It never picks a customer for the new opportunity. It does not look at what the list row shows for a freshly made opportunity. It stops as soon as the name appears, before the page has loaded its record. Editing an opportunity (S10) is not exercised at all.

The test should cover these steps:
- choosing 华东机电有限公司 as the customer on the create form
- confirming that the new row shows that customer and the first stage, 初步接洽, as a seeded row would
- waiting until the home page's stage is actually loaded
- renaming the opportunity through the drawer's 编辑 and confirming the home page reopens with the new name and the stage intact

The test currently fills the opportunity form with a name, amount and date. It saves with no products, then asserts that the list shows the name, the amount and the expected date. After tapping the row it follows to OppoHomePageActivity and only waits for the name text. That name may already be on screen from the intent before the record has loaded. So the test could pass with a home page that never fetched anything. Nothing ties the opportunity to a customer, and the edit path is left untested.

On the create form I'll tap 客户, follow to BusinessSearchActivity, pick 华东机电有限公司, and come back to OppoCreatActivity showing it. Then I check the new row through rowTexts, waiting until the row contains both the customer and 初步接洽. That matches what a seeded row displays. The stage is the first one, because nothing sets it on creation.

On the home page I grab oppo_homepage_stage_tv and await its text equalling 初步接洽. That stage text only arrives once the record is loaded, so it is a better readiness signal than the name. Then I open the drawer's 编辑, follow to OppoCreatActivity, replace the name field with 南方电子扩容二期, save, and expect OppoHomePageActivity again with the new name. I re-read the stage view from the new activity, not the old reference, and await 初步接洽 again. That pins down that the edit keeps the stage and that the page reloads rather than showing stale data.

I need to import TextView, BusinessSearchActivity and Arrays. Whether saving an edit really reopens the home page, rather than returning to the list, needs a check in the app, since the test will assert it.